The remote library data source needs state that the app's saved preferences cannot yet supply. It must keep the library session from each configuration answer and read back the patron's current hold, their loan queue and the client credentials. Without this, configuration, hold, checkout and token-refresh calls lack that context.

SessionManager already stores everything kept between runs. Plain values sit under their own keys, and objects go through its read and write helpers, which probably serialise with Gson given the Type import. The new RetrofitDataSource relies on it. After fetching a configuration it hands the raw ConfigurationResponse to the session before mapping it, so the session is kept even if toConfiguration throws. Other calls probably need the current hold, the loan queue and the client credentials (refreshToken takes a credentials field).

I will add small accessors on top of the existing helpers rather than new storage code. currentHold and getLoanQueue read HoldInfo and LoanQueue objects. The records package gets those two classes, each with a defaulted id. getClientCredentials uses getString. storeSession writes response.session, and currentSession reads it back as a LibrarySession. The reads return null when nothing is stored yet. I still need to check what getString returns for a missing key. A test should round-trip a stored configuration session through currentSession, confirm absent hold, queue and session come back null, and confirm a stored hold and queue read back equal.